The card view holders load their ripple drawables through the project's own drawable-loading helper. Wherever these drawables are resolved, they should be loaded through the standard AndroidX AppCompat path instead. That keeps drawable inflation consistent with the rest of the platform tooling and keeps the ripple backgrounds and foregrounds working as before.

In IconCardViewHolder, the ripple for each card comes from ResourceDrawables.getDrawable called with the view holder's context and ImageResources.rippleBackground. The result is cast to RippleDrawable and then mutated, so the colour change stays on that one drawable, and a translucent version of item.color is applied. EventCardViewHolder does the same with rippleForeground. I want both to go through AppCompatResources.getDrawable, which takes the same context-and-resource-id pair. That makes it a straight swap: the import changes, and the safe cast, mutate() and tinting stay untouched. I am not wrapping the library call in a new helper, because a thin wrapper would only recreate the indirection I am removing.

One edge case is that the safe cast still quietly skips the ripple if the resolved drawable is not a RippleDrawable. The other is that AppCompatResources may hand back a cached drawable, so mutate() still matters. Other callers of ResourceDrawables probably need the same treatment, and whether that helper can be retired still needs a look. A test should check that each card's ripple is a RippleDrawable tinted with its own colour and not shared with other cards.